The crop image screen no longer builds against the shared screen fragment base class. It overrides a controller accessor the base class does not declare, and it reads the crop URI through an unclear `h()` accessor. The screen should compile, and cropping should still report success or failure correctly.

`CropImageFragment` currently overrides `getScreenController()` to return the injected `CropImageController`. The base class, `BaseScreenFragment`, declares its abstract accessor as `getController2()`, now typed as `ControllerType`, and calls it when saving state. So the override names a member that does not exist, and the abstract one stays unimplemented. I'll rename the override to `getController2() = controller`. The inferred `CropImageController` type matches the class's type argument. A delegating shim that keeps the old name would leave two accessors, so I'm not doing that. The gift card, license and other fragments need the same rename.

In `onCropImageComplete` the success path reads `result.h()`. That name is unclear. The crop result's `uriContent` is the cropped image's URI, so I'll read that instead and update the comment to match. The behaviour stays the same. A non-null URI goes to `controller.onCropSucceeded(uri)`. Otherwise `result.error`, which may itself be null, goes to `onCropFailed`.

Tests should pin down three things:
- A result with a URI calls `onCropSucceeded` with that URI.
- A result with a null URI calls `onCropFailed` with the error, including a null error.
- `getController2()` returns the injected controller.